The factory that supplies DeleteSearchProfileInteractor for the edit-search-profile screen is typed against two unclear single-letter types, d_2 from package cc and a_2 from package he, instead of the dependency-injection library's own factory and provider types. The sibling factories for bookmarks, custom jobs and company lookup are moving to the library types. This one should match them, so the whole graph shares one factory and provider contract and readers can tell what each type is.

Today EditSearchProfileFragmentModule_ProvideDeleteSearchProfileInteractorFactory implements d_2<DeleteSearchProfileInteractor>. It holds the module and an a_2<DeleteSearchProfileInteractorImpl> field named interactorProvider. The constructor and the static create method both take that a_2. The class comment says every get() asks interactorProvider again and caches nothing. The names d_2 and a_2 are unclear, and so is whether they are the same contract the rest of the graph uses. The ManualJobModule and FavoriteCardModule factories are switching the same pair, and the BaseActivityModule factory its di.providers.d_2 and kh.a_2, to dagger.internal.Factory and dagger.internal.Provider. If this file stays on cc.d_2 and he.a_2, the graph probably ends up with two incompatible provider hierarchies, and whatever builds this factory could not hand it a Provider.

I'll swap the imports and change the implements clause, the field type, and the constructor and create parameter types. I'm keeping the generic arguments, as the bookmark and custom-job factories do. I'm not adopting the raw, untyped form that the company factory uses. get() and the static provide method are outside the parts I'm editing. They keep whatever they already do with java.util.Objects, so the way a null is handled should not change. BaseActivityModule's factory, by contrast, is moving to Preconditions.checkNotNullFromProvides.

Callers of create probably need a look. The component that wires the interactor provider must now pass a dagger Provider. A test should build the factory through create with a stub Provider and check that each get() calls the stub again. It should also check that get() returns what the module's provide method returns.